The locust entity base class has names that say nothing about what they hold. The flap-sound period constant carries an opaque field-style name. The wander goal declares a MAX_DISTANCE constant that nothing uses and a radius local that is never read. Its vectors are called vec3d and vec3d2, which hides their roles. The hawk moth entity has the same pattern and is being tidied the same way. The cleanup should make the locust's flap timing and wander-target logic readable at a glance, with no change in behaviour.

In AbstractLocustEntity, the flap period is a public static int named field_28638. It is the rounded-up result of class_3532.method_15386(1.4959966F), so it is a whole number of ticks. The flap-sound check reads it: the locust must be airborne per method_6581, and field_6012 modulo the period must be zero. Inside LocustWanderAroundGoal, method_6269 asks getRandomLocation for a target and passes it to the navigator. getRandomLocation has three problems. It declares radius = 8 and never reads it, because 8 is written directly into both calls. The class also declares MAX_DISTANCE = 22, which I don't see used anywhere in the goal. Finally, three vectors use generic names: the look vector from method_5828(0.0F), the first candidate from class_5533.method_31524, and the local in method_6269.

My plan is a rename-only cleanup. The constant becomes TICKS_PER_FLAP. The vectors become currentRotation, target and randomLocation. MAX_DISTANCE and the radius local go away. One alternative is to keep radius and thread it through both calls. I'm not doing that here, because the goal is readability without behaviour risk. Deleting a local that is never read is clearly neutral, while rewiring call arguments is a separate decision. The hawk moth entity gets the matching renames so the two flyers read alike.

The constant is public static, so other code may reference field_28638. Before renaming, I need to search the project for any outside uses and update them. Otherwise the rename will break compilation. I also need to confirm nothing reads MAX_DISTANCE, though it is private to the inner goal, so any use would be local. The values passed to method_31524 (8, 7, π/2, 3, 1) and to class_5530.method_31504 (8, 4, -2, π/2) must stay exactly as they are. The null fallback must also stay: the class_5530 call still runs only when the first call returns null. The existing comments about the flap period and the above-ground-first search still describe the code correctly and can stay.

Since behaviour should not change, a test should pin down three things. TICKS_PER_FLAP equals the ceiling of 1.4959966, which is 2. The flap check passes only on ticks divisible by it while airborne. The wander goal still falls back to the ground-near search when the first search returns null. Beyond that, a clean compile of the whole project is the main check that every reference to the renamed constant was updated.